On Android 8.0 and newer, the progress notification for an app update download never appears, because the notification is not tied to any notification channel. Users on those devices get no visible download progress. The download notification should show on all versions, quietly, without disturbing the user, and older versions should keep working as before.

Right now createNotification builds a bare Notification with the empty constructor, then sets icon, tickerText and FLAG_AUTO_CANCEL by hand. From API 26 onward the system drops any notification that has no channel, so this one silently never shows. My fix is to branch on Build.VERSION.SDK_INT >= 26. In that branch I register a channel with the NotificationManager at low importance, so a progress bar that updates often doesn't make sound or pop up. Then I build the notification through Notification.Builder with that channel id and a small icon. Below 26 I keep the plain constructor. Registering the channel on every call is harmless, since re-creating an existing channel does nothing.

I keep the field assignments after the branch the same, so everything downstream that mutates mNotification, probably refreshNotificationState and any contentView setup, still works on both paths. The channel name is a fixed Chinese label like the existing ticker text, and a single constant holds the channel id. A test should check that on API 26+ the notification carries the channel id and the channel exists at low importance, and that on older APIs the behavior stays unchanged.